When the success callback passed to the HTTP client is an object whose class implements no interfaces directly, the request crashes with an index-out-of-bounds error. It should instead fall back to delivering the raw ResponseBody, as already happens for raw or non-parameterised callbacks.

Right now the client reads success.getClass().getGenericInterfaces() and looks at element zero. If that element is a ParameterizedType, it takes the first type argument as the target type. Otherwise TYPE is null and the code takes the ResponseBody path. The problem is that getGenericInterfaces returns an empty array when the runtime class declares no interfaces itself. That probably happens when the callback is a subclass of some base class that does the implementing. In that case indexing element zero throws before the fallback can run.

The smallest fix is to check that the array is non-empty before indexing, so the empty case follows the existing null path and the map branch stays as it is. I could walk superclasses to recover the real type argument, but that widens the behaviour beyond stopping the crash. A test should pass a success callback whose class has no directly declared interfaces and check that it gets a ResponseBody with no exception. A second test should confirm that a parameterised ISuccess still maps to its declared type.